When deleting a manual schedule and the device refuses the delete, the edit screen stays stuck in the Removing state and no event is raised. The user gets no feedback. The refusal should surface an error and return the screen to showing the schedule, so the user can retry or keep editing.

Today the test expects that after the refused delete comes back, `viewModel.stateObject` is still `IEditScheduleViewModel.State.Removing` and `eventObject` is null. It also checks that no `CalendarCommands.DeleteTaskRequest` was recorded in `link.sent` and that `link.tasks` keeps its one task. The view model probably never handles the refusal response, or handles it by doing nothing, so it waits forever in Removing. The fix belongs in the edit-schedule view model: on a refused delete it should emit `Event.Error` and move back to an `Update` state for the existing schedule.

The test should pin down that `Event.Error` is emitted and that the state becomes `State.Update`. Because the event may post asynchronously after the looper idles, I read it through `await` and do not check it once directly. The assertions that no delete went out and that the task list still holds the task stay as they are, so the schedule really is kept.